Across the app's activities and dialog fragments, several local variable names and debug log messages contain typos or misleading names. Examples are ttBackgound, "Facebool Login", "Golg package", "Reponse", "Appsplyer", and a view list called databaseViews that actually holds event views. These make the code harder to read and search, and they make logcat output look sloppy when someone filters for Facebook login events. I'd like these misspellings and misleading names corrected. No behaviour, layout, or log tag should change. Only the spelling and naming should get cleaner and more accurate.

In the auth activity, the two places that set up main_layout after a network check each declare an ImageView named ttBackgound for R.id.bg_1. On the first start they animate it with move_up and then hide it. Otherwise they just hide it. The Facebook login callback logs "Facebool Login is on failure" and "Facebool Login is on signout" under the YWDebug tag. Nothing here is functionally wrong. The problem is only that the names and text are misspelled, so a grep for "Facebook" in logcat or in the source misses these lines.

I'll rename ttBackgound to ttBackground in every branch. It's declared locally in each branch, so each rename is self-contained and can't collide with anything. I'll also fix the two log strings. I'm keeping the YWDebug tag exactly as it is, because people filter on it. The same typos appear elsewhere, so I'm fixing them consistently there too. The sign-in form has latestIdenity and the same "Facebool" strings. The shop fragment has "MalformURLException", "Golg", and a public-buy view misleadingly called saleoffPackage. The event fragment's databaseViews becomes eventViews, and the comment that mentions it needs the same update. The profile fragment has "Reponse", and the payment summary has "Appsplyer". Other files probably contain more of the same, and they still need a look.

I'm deliberately not pulling the duplicated background-setup code into a helper, even though the repetition invites it. Keeping this a pure rename keeps it easy to review. The only risk is a rename that misses a usage, and the compiler will catch that. No test asserts on these debug strings, so there's nothing to update. A build plus a quick check that first-launch animation and hiding still behave the same is enough.